Results posted to the main thread by the engine tasks can only be handed to an Observer today, so Kotlin code that wants to simply suspend until a result arrives has no way to wait for one. The callback should also be able to resume a waiting suspend caller, giving it the same value an observer would receive.

Right now the callback holds a target Observer and a mode byte, and transform forwards the event to that target. The class comment says events get through only while target.current() is an ActiveObserver. A coroutine caller would need an Observer wrapper around its continuation. I'd rather let the callback hold a CancellableContinuation directly, through a second constructor that leaves target null. The old constructor sets continuation to null, so the observer path is untouched. I'm also giving the engine side a plainly named deliver method that just calls transform.

In transform, the continuation branch runs first and returns kotlin.Unit. The value has to match what the observer gets: modes 0 and 1 pass the event through as is, and higher modes pass only a JSONObject, with null for anything else. I resume only while isActive. A cancelled caller then drops the result rather than failing, and a second delivery after resuming is ignored. Tests should cover a non-JSON event in mode 0 and in a higher mode, delivery to a cancelled continuation, and repeated delivery. The Kotlin call sites still need wiring to the new constructor.